Several activities still reach data binding and Dagger injection through in-project wrappers named DataBindingInflater and Injection, which duplicate what the AndroidX and Dagger libraries already provide. These activities should use the library APIs directly, without any change to how they inflate or inject.

Today EmailReactivationActivity imports DataBindingInflater and Injection from the unnamed package. In onCreate it calls DataBindingInflater.bindActivity(this, R.layout.activity_email_reactivation) to set the content view and get the binding. The wrappers probably just forward to androidx.databinding.DataBindingUtil and dagger.android.AndroidInjection. I want each call site to talk to the libraries directly.

I could rename every reference to DataBindingUtil and AndroidInjection throughout each file. That touches many more lines. Instead I am choosing Kotlin import aliases, which keep the local names DataBindingInflater and Injection working against the library types. Besides rj.a_2 becoming rj.Builder in PairingStepsActivity, the only body change is bindActivity becoming setContentView, the library's method name. The Java activity cannot alias, so there I use the real class names. The same switch applies to the other activities, and it also replaces the other unnamed imports that map onto library types: HasAndroidInjector, Observer and the navigation classes. Once all call sites have moved, I still need to check whether the old wrappers have any callers left. To test this, I would check that the screen's binding is non-null after onCreate and that the app bar setup still runs.